Colour lookups across the editor and UI are spread over several in-house helpers with unclear names, such as util.ColorHelper, compat.ColorHelper and G.f_2. These should be replaced by one standard AndroidX call, so the code is easier to read and to maintain. Behaviour must not change.

In DrawModeClickListener.onClick, the tab text colours come from util.ColorHelper.getColor with the panel's context and a colour resource id. The inactive shapeTab gets 2131099904 and the active drawTab gets 2131099707. ShapeModeClickListener mirrors this, and other screens go through compat.ColorHelper or the oddly named G.f_2.c for the same kind of lookup. Each of these probably just resolves a colour resource for a context. ContextCompat.getColor from androidx.core does that already, handles API differences, and is what any Android reader expects. I will swap each call site to it instead of merging the helpers into one in-house class, which would only keep the indirection.

The resource ids and the background calls stay as they are. Only the colour source changes. I should still check that each helper had no extra behaviour, such as a theme-specific fallback. I also need to update every other caller before deleting the helpers, and confirm that androidx.core is a dependency. A test should check that both listeners still set the expected resolved colours on drawTab and shapeTab.